The shared AppDriver test helper carries two text readers: one scoped to an activity and one spanning every window, joined through a flag that decides whether Compose text being edited is counted. Only a few test classes need the every-window reading, and the shared driver should go back to the single activity-scoped reader. The workout tests still have to find texts that appear in dialogs and bottom sheets, including a workout sheet, the switch-exercise list and its alternatives. They must keep working once AppDriver.windowTexts is no longer available, without weakening what they assert.

In this test class, four waits depend on AppDriver.windowTexts(). They wait for "Goblet Squat" in my workout's sheet, for "Romanian Deadlift" and then "Goblet Squat" in the switch-exercise flow, and for the target exercise name in the in-workout switch sheet. That helper walks every window from AppDriver.allWindows() through a shared private textsOf with withEditable = false. So it reads Compose Text semantics but skips EditableText. AppDriver is being reduced so that texts(activity) again does its own walk over windows(activity), always including editable text. With that change, windowTexts and textsOf no longer exist, and these calls would stop compiling.

Switching these calls to AppDriver.texts(activity) is not right. It is scoped to windows(activity), and the sheets these tests read are probably separate windows, or at least not guaranteed to belong to that list. It would also start counting editable Compose text, which the old reading left out. The "contains" checks here would likely still pass, but the scope difference is enough reason to keep reading all windows. The forum and program tests are moving to their own local readers too, so I'll follow the same pattern. I'll add a private windowTexts() next to tapInWindows in this class, so the call sites change only by dropping the AppDriver prefix.

The local reader starts from AppDriver.allWindows() and returns early for any view that is not shown. It adds the text of every TextView. When a view is a RootForTest, it walks the unmerged semantics tree from semanticsOwner and collects SemanticsProperties.Text. It then recurses into ViewGroup children. It reads no EditableText, which matches the old withEditable = false behaviour on the Compose side. One thing needs a look: the view branch of the old textsOf isn't fully visible to me, so I can't tell whether it also dropped EditText content when withEditable was false. The new walker adds every TextView's text, EditText included. None of these four waits depends on an input field, so this should not change the outcome, but it is a small possible difference.

For edge cases, the isShown guard keeps hidden rows and collapsed views from satisfying a wait too early. Walking the unmerged tree means a name inside a merged list row still shows up as its own string. That matters for the exact-match contains(to) and contains("Romanian Deadlift") checks, unlike the substring checks that use any { it.contains(...) }. The imports this needs (SemanticsNode, SemanticsProperties, RootForTest, TextView, ViewGroup) probably have to be added if the file doesn't already have them.

No new test is needed. The existing tests pin the behaviour down. myWorkoutFromTheLibraryCanBeDeleted must still see the sheet's exercise list before deleting. swapExerciseBeforeStartingTheWorkout must still see both the current list and the alternatives appear. The in-workout switch helper must still find the target exercise before tapping it. If a reader were scoped too narrowly, these would fail by timing out.